The game round audit hook in the basic operate base use case is loosely typed. It takes an untyped map and hands back a string plus another untyped map. Subclasses have to cast everything. The hook should take a map of string keys to boolean flags, which subclasses can update. Its callback should hand back a captured image of the game view along with a string, so that subclasses can report the audit result properly.

At present `onGameRoundAudit` is an empty open method whose parameter is `Map<*, *>` and whose callback is `(String, Map<*, *>) -> Unit`. That forces any override to cast entries and guess what the result map holds. The audit probably works from boolean per-key flags and a snapshot of the `TextureView`. So I am tightening the parameter to `MutableMap<String, Boolean>` and changing the callback to `(Bitmap, String) -> Unit`, which also needs the `android.graphics.Bitmap` import. I am choosing concrete types over a new wrapper class because the hook stays a thin extension point, and the base body stays empty for subclasses to fill.

Every override and every caller has to be updated to the new signature. Those still need a look, because any that build or read the old untyped map will fail to compile. Nearby code elsewhere is also tightening nullability with `.orEmpty()` at call sites, and it is worth checking that null strings do not reach this callback either. A test should confirm that an override receives the typed map and that the callback gets a non-null bitmap and string.